The HTML export context can write solid and gradient fills for shapes and cells, but it has no way to write a pattern fill. Patterned fills therefore lose their look when exported. They should come out with the back colour as the background and the fore colour plus the named pattern, as Office-style HTML expects.

ExportContext already has helpers that put fill attributes on a DefaultIValue through replaceAttribute. The gradient helper, for example, writes mso-gradient from hex colours. Nothing does the same for patterns, so a caller with a pattern fill has nothing to call. I am adding a helper that takes the fore colour, the back colour and the pattern code. It sets "background" to the hex of the back colour and "mso-pattern" to the fore hex followed by the pattern's name. Either colour may be null, and then "auto" goes in its place.

The code-to-name mapping already lives in HtmlExporter3.patternName. That switch returns "none" for any unlisted code. I am reusing it rather than copying the switch, so that both exporters stay in agreement. To make that work, patternName has to become a package-visible static method instead of a private instance method. I should check that it does not rely on instance state. A test should pin down the null-colour "auto" fallback, a known code such as 1 giving "gray-50", and an unknown code giving "none".